The release fragments read the saved user status, company name and nickname from preferences using hand-typed string keys scattered across files. A typo or later rename of a key would silently return the default. Reads should use the project's single shared definition of these keys so they stay consistent with wherever the values are written.

In ReleaseWorkFragment, I read "status" with a default of -1. When it is 2 or 3, the company name label shows the stored "company" value. Otherwise it shows "nickname". All three keys are literals. ReleaseMarketFragment and ReleaseCompanyFragment read "company" the same way. If the code that saves these values ever uses a different spelling, the label quietly falls back to an empty string or the status falls back to -1. Nothing would flag it.

I'm switching these reads to Constant.STATUS, Constant.COMPANY and Constant.NICKNAME rather than adding a local key holder per fragment, so there is one source of truth. Those constants must hold exactly the old strings, or already-stored preferences stop resolving. That is worth checking before anything else, and the write side probably should use them too. The branching on status 2 or 3 and the casts stay as they are. A test should store known values under the keys and confirm each fragment's label shows company or nickname according to status.